The friends search screen attaches a text listener to its search field using a full anonymous TextWatcher. Only afterTextChanged does anything; beforeTextChanged and onTextChanged are left as empty stubs. This adds noise and does not match the other screens. The listener should keep updating the keyword and results exactly as it does now, but without the dead boilerplate.

In FriendsSearchActivity, the et_search EditText gets an anonymous TextWatcher. The only override that does any work is afterTextChanged, which trims the text into keyword and continues from there. The other two callbacks exist only because the interface requires them. The base module probably already has a no-op adapter for this, com.belrebex.base.core.widget.watcher.SimpleTextWatcher, and I still need to confirm it stubs all three methods and is meant to be subclassed. Assuming it does, I switch the anonymous class to extend it and keep only afterTextChanged. The android.text.TextWatcher import then goes unused and can be removed. Editable is still needed for the parameter type. I prefer this to a lambda or a new helper in this file because the project's shared adapter is the obvious fit.

The behaviour should stay the same: the body of afterTextChanged is unchanged, so keyword trimming and whatever follows still run on every edit. It is worth checking that SimpleTextWatcher's other methods really do nothing, so no extra work runs before or during a change. A test, or a quick manual check, should confirm that typing still updates keyword and the search list.